Queued chunk rebuilds keep their original order even after that order should change. Promoting a queued duplicate to urgent does not move it ahead, and moving the camera does not bring the nearest rebuilds forward. Queued work should always run in current priority and distance order.

Each scheduled task is offered to `taskQueue`, and a matching runnable goes to the executor, which polls one task and runs it unless it is cancelled. The queue orders tasks when they are inserted. When `AsyncChunkScheduler` raises a queued duplicate to `CRITICAL`, or the camera moves and distances change, the task is changed in place and the queue never re-sorts it. So I need a manager method that drains the queue and offers everything again, and the scheduler calls it after the priority bump and at the end of the camera update.

The risk is the one-poll-per-runnable pairing. If a worker polls while the queue is briefly drained, it finds nothing and returns, and the task put back afterwards has no runnable left to run it. So the worker's poll and the whole drain-and-refill must hold the same lock on `taskQueue`. Offering the tasks again keeps the count equal to the pending runnables. Tests should hold the worker blocked, then check that an urgent duplicate is merged but runs first, and that a camera move runs rebuilds nearest first.